In the list item click handler, the local variables holding the row's drawable and bitmap are named getDrawable and getImage. These read like method calls and make the code confusing to follow. They should have plain noun names, and the behaviour should stay exactly as it is now.

When a row is tapped, the handler finds the row's ImageView (itemimg) and casts its drawable to BitmapDrawable. It pulls the Bitmap out and compresses it as PNG at quality 100 into bos, then takes the bytes. The locals are called getDrawable and getImage. The first one sits right next to the call Img.getDrawable(), so a reader can mistake the variable for a method. I'm renaming them to drawable and image and updating the compress call to match. Nothing else in the flow changes: the cast, the getBitmap call, the compression arguments and the exception path that the comment describes all stay the same.

This is a purely local rename, so no other code refers to these names. There's no new behaviour to test. Any existing check should still show that tapping a row with a bitmap produces the same byte array and intent extras as before, and that a row without a bitmap drawable still opens nothing.